The screen for picking an address on the map has three problems. It keeps listening for location updates after the user leaves it. When the first location fix moves the camera, the address lookup that fix started gets cancelled, so no address appears. And when a search finds no match, the "searching" indicator stays on screen. Listening should end with the screen, the first fix's lookup should finish, and the indicator should clear on no match.

Right now the activity starts location listening through mGeoTracker, but nothing stops it when the screen goes away. The GPS and network listeners probably keep running while the user is elsewhere. I'll override onStop to call stopListeningLocationUpdates before super.onStop(). onStart already seems to start listening again when needed, so stop and start pair up across the screen's visible lifetime. That's better than stopping only in onDestroy, which would leave a stopped but live activity still listening. I still need to check that onStart really does re-register in every path that needs it.

In the camera-change handler, any existing task is cancelled unconditionally, and only then is allowSearchPoint checked. When the flag is false, the one camera change that should be skipped still kills the lookup already in flight. That is probably the GetLocationGoogleTask the first fix started when it moved the camera. The result is that nothing resolves. I'll cancel only when allowSearchPoint is true, so the skipped change leaves that lookup alone and just re-arms the flag. Every later change still cancels the stale lookup first.

The no-match branch shows the retry toast but never hides the searching view, so I'll set it INVISIBLE there. A test should check three things: the tracker stops on onStop, the first fix's task survives the skipped camera change, and searching is invisible after a no-match result.